The list adapters' bind methods are cluttered with single-use temporaries, vague names like descAdd, indexCh, authorN, class1, gory and holder2, and verbose StringBuilder chains that only join two or three strings. This makes simple binding code harder to read and review than it should be. I want GoryAdapter's bind method, and the other adapters that bind the same kinds of fields, tidied up so each field read and text assignment is direct and clearly named. On-screen behaviour, including current quirks, must stay exactly as it is.

GoryAdapter's bind method currently copies almost every model field into a local before using it once. xsName goes into head, xsCover into cover, the formatted score into gory, the author string into authorN, and cate_big and cate_sub into class1 and classSign. The tag-joining loop builds each step with a new StringBuilder and its appends, under the index name indexCh. Nothing here is wrong. It is just noise around a handful of setText calls, and the same pattern repeats in PreferAdapter, TinyAdapter, BoardAdapter, the Chowk adapters, the Classic adapters and TrackAdapter.

My plan is to inline the single-use locals into the setText and carryPicture calls. I keep only the variables that carry logic: desc, which is built up across branches, the intro, which is checked and then trimmed, and tags, which is checked before the loop. I rename descAdd to intro, because that is what it holds, and indexCh to i. I replace the StringBuilder chains with plain concatenation, which compiles to the same thing and reads far better. I considered rewriting the tag loop as TextUtils.join(" | ", tags). It would match the documented "a | b | c" output. But I want this pass to be purely mechanical, so I leave the loop shape alone.

Several quirks must survive unchanged, and I keep them deliberately rather than fixing them here. When there is neither an intro nor tags, desc.setText is never called, so a recycled row keeps its old text. The author gets a "·" prefix and the big category gets a "·" suffix. TinyAdapter still falls back from cate_sub to cate_big when cate_sub is empty. BoardAdapter still prefers a nonzero realSize over chapterNum. Call order matters too. carryPicture, the rating and the click listener each still run once per bind, and the order among the calls is unchanged.

A test for GoryAdapter should bind a model with an intro that has surrounding whitespace and assert that the trimmed, localized text is shown. It should bind a model with tags [a, b, c] and assert "a | b | c". It should also check that a single tag yields no separator, and that the author and classicText strings carry the "·" in the same places as before.